The market tracking screen's fields and handlers have been renamed elsewhere in the project. The request thread still posts 2304 and 4096 responses to the fragment's old handler field name, so the code no longer compiles against the fragment. It should deliver those responses to the renamed handler and keep tracking data loading.

In RequestThread, the 2304 and 4096 branches each fetch a response. Each wraps it in a Message with what set to service.msgWhat and obj set to the response. Both then send it through Market_Tracking_Fragment.updateHandler. The fragment's members are being renamed to a consistent style, such as brand, tv_brand, lineChart_marketSales and state_loading, and its handler field is becoming handler_requestData. The old reference will not resolve, so both send calls have to point at handler_requestData. The comment noting that the two codes share a handler and differ only in msg.what also needs the new name. I am not merging the branches or changing message construction. This is purely a rename.

Both request codes must still reach the same handler, because MarketTrackingHandler dispatches on msg.what 2304 or 4096. I should still check the other msgWhat branches, such as 4608, and any other class that refers to the old handler name. A test should check that a 2304 or 4096 response arrives at the fragment's handler with the same what value and payload.